The JAXB round-trip tests for the PBKDF2 parameter type build a fresh JAXBContext for PBKDF2ParameterType on every read and every write. Building a context is costly, and these helpers run in every test case, so the suite does the same expensive setup again and again for no gain. The tests should use a single context for the whole class. Their behaviour and assertions should stay as they are. The code-list tests have the same pattern and should get the same treatment.

Right now the read helper calls JAXBContext.newInstance (PBKDF2ParameterType.class), makes an unmarshaller, and unmarshals the string as a StreamSource bound to PBKDF2ParameterType. It then checks that the root name is the expected PBKDF2-params QName. The write helper builds its own context again and marshals a JAXBElement wrapped in ROOT. So every call pays the full cost of context creation, which means class introspection and model building. The context is always for the same class and never changes, so that cost repeats for nothing.

A JAXBContext is thread-safe and meant to be shared. Unmarshallers and marshallers are not, so I keep creating those per call. I'll put the context in a private static field and fill it in a static @BeforeAll method that declares JAXBException, so the helpers just call createUnmarshaller or createMarshaller on it. I prefer @BeforeAll over a static final field with a static initializer because newInstance throws a checked exception. Under @BeforeAll a failure surfaces as a normal test failure with a clear cause instead of an ExceptionInInitializerError. It also matches what I'm doing in the code-list tests, where the context comes from ObjectFactory.class.

Nothing about the behaviour should move. The same root QName check stays, the same wrapping of ROOT is used on write, and the StreamSource unmarshal call is unchanged. The existing tests are enough: if they still pass, the shared context is equivalent. No new test is needed.